The withdrawal-record adapter keeps the text view that shows the withdrawal channel ("提现到微信" / "提现到支付宝") in a holder field called `biaozhun_tv`. The name suggests a "standard" label and is misleading to readers. The field should be named for the withdrawal type it displays. The income adapter, which reuses the same misleading name, should match so both adapters read consistently.

In `SjZiJinTxAdapter.getView`, the holder's `biaozhun_tv` is bound to `R.id.sj_tx_type`. It is then set to either the WeChat or the Alipay withdrawal string, depending on `getAccountType() == 1`. The view id says "type" and the content is a type, so the field name is a leftover that suggests something unrelated. The sibling `SjZiJinSrAdapter` has the same holder shape minus the `status` field and binds `biaozhun_tv` to `R.id.sj_sr_type`. That name is closer to right there, because it does show a wash type (标准洗车 or 精细洗车), but it is still inconsistent with what the view is. I'm renaming the field to `type_tv` in both holders so it matches the layout ids.

This is purely a rename. The layouts, view ids, strings and status handling all stay the same, and the other fields (`time_tv`, `price_tv`, `status`) stay as they are. I'm keeping the existing `Hodler` class name to limit scope. Since the holder is a package-private inner class, the compiler will catch every reference that needs to change. A test isn't really meaningful beyond confirming that the build succeeds and that the rows still render the same text.